FlaggedLambda is hard to follow. It extends and implements types with meaningless short names (qs4, aj3), and its body uses i31, n31, fl9 and calls like B() and P(). Nobody reading it can tell that it is a two-argument composable body that skips itself when nothing has changed. The class should be written against the real Compose runtime and Kotlin types and method names, the same as the other composable bodies in the package, so it can be read and maintained. Its behaviour must not change.

Today FlaggedLambda holds a mode and has two static instances, ZERO and ONE. Its invoke casts the first argument to i31 and the second to Number. It then calls finishIfComplete and returns fl9.a. In finishIfComplete, both branches check whether (i & 11) == 2. If so, they cast the composer to n31, and if B() returns true they call P(). From its shape, this is the standard Compose skip check: i31 is Composer, n31 is ComposerImpl, B() reads skipping, P() is skipToGroupEnd, fl9.a is Unit.INSTANCE, and qs4/aj3 are Lambda and Function2. Neighbouring classes such as ItemThemeContent and ErrorContentLambda are being moved to these same names, so this class should follow.

I want a rename-only change, not a restructuring. The two switch branches are identical and could be merged. The mode field also looks pointless. But ZERO and ONE are public and probably referenced elsewhere, so I keep the mode dispatch, the mask 11 and the early returns exactly as they are. I only swap in Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), Unit, Lambda and Function2, and add the imports.

The main risk is a wrong mapping. I still need to check that i31/n31 are the same types the callers pass in, and that B() is really the skipping getter and not some other boolean. Any other file that still refers to qs4 or aj3 for this class needs a look. A test should call invoke with a mock ComposerImpl and flags 2: skipToGroupEnd should run only when getSkipping() is true, and Unit should always be returned.